The shuffle loop that builds the secret digits is hard to read. Its locals, num1 and num2, say nothing about their roles, and num1 even holds a value while num2 holds an index. Make the loop self-explanatory without changing how the digits get shuffled.

For each index i from 0 to 9, the loop picks a random index num2 in 0..9. If that equals i, it bumps it to (num2+1)%10. It then exchanges randNums[i] with randNums[num2], using num1 as the temporary. The names hide what is going on: num2 is the index of the swap partner, and num1 is just the value parked during the exchange. A reader has to trace the code to learn that. This is a pure renaming, so num2 becomes partner and num1 becomes swapped, matching the existing comment about the "swap partner".

I am deliberately not reworking the algorithm into a Fisher–Yates shuffle, even though the current scheme is biased. Doing so would change behaviour, and this task is readability only. The random draw, the collision bump, the loop bounds and the swap order all stay identical. Both names are locals, so nothing else needs updating. Any existing test should still pass: the array stays a permutation of its original contents, and no i is ever paired with itself.